The Apple login screen is stuck on the old login plumbing. It extends a base activity whose lifecycle hooks have been renamed elsewhere, and it uses a separate Apple-only view model and an old logger import. The screen needs to build and behave like the other login screens and share one login view model with them, so that Apple, Kakao and onboarding logins go through the same state.

Right now AppleLoginActivity extends BaseActivity and overrides initData, setupAppleLogin and bindLayout. It injects an AppleLoginViewmodel and logs through logger.LogUtil. Other screens such as StoryOnboardActivity have moved to a generated Hilt_ superclass and override initBinding. KakaoLoginCallback and ForceUpdateFirestoreDataCoroutine now take the shared LoginViewModel. So this activity no longer matches the contracts around it. I'll switch the superclass to Hilt_AppleLoginActivity and keep @AndroidEntryPoint. I'll rename the overrides: initData becomes onBindData, the UUID-state and auth-URL setup goes into onBindLayout, and the DataBindingUtil.setContentView call goes into initBinding. The view model becomes LoginViewModel, and LogUtil comes from me.thedaybefore.common.util.

I'm keeping the method bodies as they are and only renaming, because the base hooks are what changed and not the Apple flow. A fresh UUID still becomes the state value on every run. One thing still needs checking: the new base must call initBinding before onBindLayout, or binding will not be initialized when the layout setup uses it. I also need to confirm that LoginViewModel exposes everything this activity used from the old view model. A test should check that the activity starts, inflates its binding and builds an auth URL whose state differs between launches.